The generated-style binding classes, including the audience-group edit binding, do not use the standard AndroidX data-binding and lifecycle APIs. They import lifecycle types with unclear names (I_2, M_2) and read values through an opaque d() call. They also rely on a project-local listener base and a binding base in a package named databinding, and BindingAdapters is imported from inconsistent packages. These classes should build and behave against the real AndroidX libraries and the app's own adapters package. Two-way binding of the name and summary must keep working exactly as it does now.

Today AudienceGroupEditBinding imports androidx.lifecycle.I_2 and M_2, holds the view model's audienceGroup as an M_2, and reads the current group with d(). The two inner watchers, SummaryWatcher and NameWatcher, extend a ChangeListener from a databinding package. The constructor calls DataBindingBase.mapBindings with three arguments: the view, the slot count of 15, and viewIdMap. onFieldChange takes (int fieldIndex, int fieldId, Object obj). None of this matches the AndroidX shapes these classes are meant to follow. As far as I can tell, that mismatch is the whole problem: the names are unclear and the signatures are not what the real base class expects.

The fix is mostly a mapping. M_2 becomes MutableLiveData, I_2 becomes LiveData, and d() becomes getValue(). ChangeListener becomes InverseBindingListener. Because that is an interface with a single onChange(), the watchers now implement it instead of extending it, and their bodies stay as they are. The onFieldChange parameters are reordered to (int, Object, int), which is probably the order the AndroidX ViewDataBinding declares. Keeping the old order would stop the @Override from matching. The mapBindings call gains a leading null and a null in fourth position, which probably stand for the binding component and the included-layouts info. The slot count 15 and viewIdMap stay the same. BindingAdapters moves to app.ui.binding.adapters, which is the package the sibling bindings are also switched to.

I could add thin adapter classes named I_2 and M_2 that delegate to LiveData, but that keeps the confusing names alive. It would also leave onFieldChange overriding a signature that doesn't exist upstream. Renaming in place is simpler and makes each class read like ordinary data-binding output.

The behaviour has to stay identical, so I keep all the null handling. With no view model, slot 0 is registered with null and both edit texts are set to null. With no group value, name and summary stay null and the fields are cleared. In the watchers, a null state, a null live data or a null group drops the edit. The group is still changed in place through setSummary and setName, and no new value is posted to the live data. In onFieldChange, only field index 0 with field id 0 is handled. The cast of obj to MutableLiveData<AudienceGroup> stays unchecked, just as the M_2 cast was.

The same pattern has to be applied to RegisterUserBinding, ActivityDefineCashdeskBinding, ActivityUserEditBinding and the other binding classes. That means new imports, implements instead of extends for listeners, getValue(), the five-argument mapBindings, and the reordered onFieldChange. In the cash-desk binding, LiveData and MutableLiveData are used, so their imports need to be present. I also need to check how DataBindingBase.mapBindings still resolves once the databinding.DataBindingBase import is gone. Either that qualifier has to become ViewDataBinding, or the symbol has to come from somewhere else. The base classes, such as AudienceGroupEditBaseBinding, probably also need to extend the AndroidX class so that onFieldChange and updateLiveDataRegistration line up.

A test should inflate the layout against a view model whose audienceGroup holds a group with a name and summary, and check that both edit texts show those values. Editing either field should update the same AudienceGroup instance without posting a new value. A null view model or a null group value should leave both fields empty and not crash. Finally, onFieldChange should return true only for index 0 and id 0.